The driver list screen cannot delete drivers: selecting drivers in the list's action mode does not remove them, while the vehicle and journey-record lists are meant to support this too. The shared list base class is also moving to the standard Fragment lifecycle and action-mode names, so this fragment's overrides with unclear names (B0, q0, Y, F) no longer line up with it and will break the build. Users should be able to remove selected drivers from the native store, with attach and detach behaving as before.

Right now DriverListFragment overrides B0 and q0 and calls Y and F. Their meaning is unclear from the names, but from how they are used they act as detach, attach, string lookup and host-activity lookup. FragmentRecyclerView is being rewritten to implement ActionMode.Callback and to override onAttach, onDetach, onCreateView and onDestroyView. Once that lands, @Override on B0 and q0 no longer matches anything in the base class. I'm moving this fragment to the same names: onDetach, onAttach, getString and getActivity. JourneyVehicleListFragment and JourneyRecordListFragment get the same treatment so the three stay consistent.

Inside onAttach, the behaviour must not change. selectListener and journeyListener are filled from the activity only if they are still null. driverSelectListener is always reassigned. A ClassCastException leaves the field null instead of crashing. onDetach still clears only selectListener. I'm renaming things, not changing who owns which listener, so I'm not folding these lookups into the base class. The base class already fills in its own unset callbacks from the activity.

For deletion, I'm overriding deleteItem(JourneyDriverListItem) to call NativeInterface.removeDriver(item.id) and return true. The base class probably calls this per selected item from its action-mode delete handler and uses the return value to decide whether to drop the row. That needs a look. Returning true unconditionally assumes removeDriver cannot fail in a way we can see.

A test should attach the fragment to an activity that implements some of the listener interfaces and check which fields are set and which are kept. It should also select a couple of drivers, trigger delete, and check that removeDriver gets each item's id and the rows leave the list.